In the payment result handling of SendOrderPayActivity, the value read from the "pay_result" extra sits in a variable called `str`. That name says nothing about what it holds, which makes the success, fail and cancel branches harder to read and maintain. It should be named for what it represents, with no change in behaviour.

When an activity result comes back with data, the handler reads the "pay_result" string from the extras into a local called `str`. If the extras or the value are null it returns early, because non-payment callbacks carry no result. Otherwise it compares the value case-insensitively against "success", "fail" and "cancel". On success it reads "result_data" and then calls onPaySuccessFlow. On fail or cancel it calls showPayFailure with a message. The generic name is the only problem, so I'll rename it to `payResult` and touch nothing else.

The variable is local to this block. Every use of it is the null check and the three equalsIgnoreCase comparisons, so renaming those four references and the declaration is the whole change. `result` is already taken for the result_data string, so `payResult` avoids that clash and says what the value means. Nothing outside this block should depend on the name. There is no behaviour to test beyond the existing branches, which stay identical, including the early return on null.